The hand-written Moshi adapters, such as GetQuariTiaCodeCodebookJsonAdapter, take the default-constructor marker from a separate `jsonutil.JsonUtil` helper. Moshi already provides this marker. All adapters should use Moshi's own marker, so they no longer depend on the extra helper and behave the same as each other.

When no explicit value fills a field, this adapter falls back to the synthetic defaults constructor of GetQuariTiaCodeCodebook. It looks that constructor up reflectively with a String, a primitive Int mask, and a marker type, and the marker type currently comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The file already imports `com.squareup.moshi.internal.Util` and needs nothing else from JsonUtil. Switching to `Util.DEFAULT_CONSTRUCTOR_MARKER` lets me drop the `jsonutil.JsonUtil` import. I keep the call shape as it is: newInstance(gridName, mask0, null), with the constructor still cached in constructorRef.

The same swap is needed in every sibling adapter. Some of them do not import Moshi's Util yet, for example GetCorporatePaymentInstrumentCodebookJsonAdapter, so those need the import added. Other files may still reference JsonUtil, so I need to check before anyone deletes the helper. A test should decode an empty object and check that gridName gets its default value. That proves getDeclaredConstructor still resolves with the Moshi marker.